The track map can crash with a null reference when a new tracker point arrives and the map is redrawing the track line, for example after the map is set up again. The track line should always be drawn and updated reliably without crashing.

In the map-reset path, currentMarker is set to null so that updateCurrentMarker adds a fresh marker instead of reusing a stale object. trackPolyline gets no such treatment. When the map is set up again, probably after the GoogleMap object is recreated, trackPolyline either still points at a polyline from the old map or is null. The point-update code calls this.trackPolyline.setPoints(coordinates) without checking. That throws a null pointer exception, or it updates a line that is no longer on the visible map.

I'll handle it the same way as the marker. The reset path clears trackPolyline, and the update code creates it lazily. If it is null, I add a polyline to googleMap using the R.color.track_color colour and the R.dimen.track_width width, then set its points. This keeps creation in one place instead of trusting that every setup path built the polyline beforehand. It also covers the case where points arrive before the polyline exists. Other places that touch trackPolyline still need a look to confirm they handle null. A test should check that after a map reset, the next point update draws a single visible polyline with no crash.